The validation toasts in AddxsActivity call Toast.makeText with a bare 0 for the duration. The call works, but a reader has to know what 0 means. The same kind of magic number shows up in the add-book activity and the chapter-name dialog. The wanted outcome is code that states its intent through the framework's named values, with no change in behavior.

In AddxsActivity the save path checks the book name, the cover path from bookModel.getPath(), the intro text and the type text. Each failed check shows a Chinese message and returns, and every one of these toasts passes a literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so I can swap the literal for the named constant and the behavior stays exactly the same. I don't want to switch to LENGTH_LONG or add a helper, because that would change behavior or widen the scope. I'll leave the message strings and the order of the checks alone.

The same cleanup belongs in AddsjActivity. There the toasts also use 0, and the file-chooser result is compared against -1, which is RESULT_OK. The chapter dialog in Tab3Frament calls setInputType(1), which is InputType.TYPE_CLASS_TEXT and needs an import. There is no logic to test. I only need to check that each empty field still shows a short toast and that saving stops.